Only the first test class that uses the shared embedded EJB container gets its @EJB fields injected. Later test classes end up with null beans and fail. Each test class should get working injection. The container should also stop publishing web services on port 4204, which the tests do not need.

Right now `inject` creates one EJBContainer the first time it is called, with `openejb.embedded.remotable` set to true, and reuses it for every test after that. Each call binds the test object to "inject" on the context. OpenEJB injects only into the class that started the container, so binding instances of any other test class does nothing and their @EJB fields stay null. Sharing one container across the whole server's tests cannot work, so I will keep track of which test class started the current container. When a test of a different class calls in, I close the old container and create a new one. Tests of the same class keep reusing it. I am also dropping the remotable property and the Properties import, because the tests do not need the web services on port 4204, and a fresh container per class would keep rebinding that port.

The class javadoc has to explain the per-class container and why it is needed. There are edge cases. The first call finds container null and testClass null, so it creates a container without closing anything. A subclass counts as a different class, because I compare by exact class. The last container is never closed, which is probably acceptable for a test JVM. It is worth checking that each class gets a fresh in-memory datasource, since data no longer carries over between classes. A test should pin down that two different test classes, run one after another, both get non-null injected beans.